The awards interactor pulls its string decoder and its version-code and stored-session helpers from packages that other screens no longer use. It should use the same shared decoder and app utility helpers as the rest of the app, so one set of helpers serves every request builder.

Right now AwardsInteractor imports StringDecoder from the decoder package and DeviceUtils from util. It calls DeviceUtils.getVersionCode and DeviceUtils.getStoredSession to fill the last two fields of the auth body from RequestBodyBuilder.buildAuthFieldsBody. Other loaders also reach for StringDecoder and DeviceUtils under several different package names, including CounterModelImpl, EventTypeLoader, EvaluationsReviewModel, MeetingRoomModel and WebContentFragment. They are all moving to strings.StringDecoder and app.util.AppUtils, so this class has to follow, or it will reference helpers that are being consolidated.

I am only switching the two imports and swapping DeviceUtils for AppUtils at the two call sites. The arguments stay the same: context, session id and userId. I assume AppUtils offers getVersionCode and getStoredSession with the same signatures, which is worth confirming. A test should check that the auth body built for awards still carries the same version code and stored session values as before.